The sync helpers on CloudGalleryRepository have confusing names. The one called syncMediaItems2 actually syncs albums, and syncMediaItemsByMediaSourceId2 takes a MediaSource object, not an id. Both names with a "2" suffix sit next to real media-item sync functions and are easy to mix up. The helpers should get names that say what they do, with no change in behaviour.

Today the id-based entry point syncMediaItemsByMediaSourceId looks up the MediaSource, then calls syncMediaItemsByMediaSourceId2 with the source and a repository from the factory. The batch sync loop calls syncMediaItems2 for each source and then syncs every non-empty album. Depending on updateSyncStatus, it then calls either the "2" media-items helper or syncMediaItems. The KDoc of syncMediaItems2 says it marks albums unsynced and inserts album pages, so it is an album sync with a misleading name. The "2" variant that takes a MediaSource has a name that differs only by its suffix from the public id-based function. I am renaming them to syncAlbums and syncMediaItemsByMediaSource. These names match their KDoc and their parameter types. I am not merging them into existing functions, because their signatures and return types (Int and SyncState) differ from what they would be merged with.

These are extension functions that live in other files. The declarations change there, and every call site in this class needs updating, including both uses of the media-items helper. Any other callers elsewhere probably need a search as well. Behaviour must stay the same. Existing sync tests should pass with only the renamed references changed.